The gift cart DAO implementation covers only part of what the repositories need. Today it can empty gift_cart and observe the chosen mega gift. It cannot clear both carts, upsert a gift, store the chosen mega gift, or look up one gift in the cart by id. The repositories need all of these to manage the cart and the mega gift selection, so the implementation has to provide every operation the DAO interface declares.

Right now SelbeNorDaoImpl has clearAllGifts, which runs ClearGiftCartsTask with kind 0 through d2.h_2.c. Its comment says kind 0 empties gift_cart and leaves mega_gift_cart alone. It also has observeMegaGift. The SelbeNorDao interface declares upsertItems, getGiftById, clearAllGifts, clearGiftCarts and insertMegaGift as suspend functions, alongside the two observe methods, so the Java side has to take a kotlin.coroutines.Continuation. clearAllGifts currently takes an unclear m9.e_2 type, and I'm switching it to Continuation so it matches the others. clearGiftCarts reuses ClearGiftCartsTask with kind 1. I assume kind 1 clears both tables, and I need to confirm that inside the task. The upsert and the mega gift insert go through the same transaction helper, with SelbeNorInserter and MegaSelbeNorInserter doing the work. Reusing the existing helper is better than adding a second way to run writes.

getGiftById is a read. It binds the id into "SELECT * FROM gift_cart WHERE id = ?" and runs it through CoroutinesRoom.execute with a cancellation signal and SelbeNorItemLoader. Its return type is nullable, so the loader probably needs to return null when no row matches, and I still need to check that. MegaSelbeNorInsertAdapter now calls super(__db) with no extra argument, which should line up with d2.k_2's constructor. Tests should cover these cases: clearAllGifts keeps mega_gift_cart intact, clearGiftCarts empties both tables, an upsert followed by getGiftById returns the same gift, an unknown id returns null, and insertMegaGift shows up through observeMegaGift.